The chat screen stores its message queue as a list of DataMap entries, but the data comes from Gson-parsed JSON. Elsewhere in the app the lists passed around now hold Gson's own map type. The screen should use that same type, so its messages match what ChatAdapter and the JSON parsing produce and the types stay consistent.

Right now MyMessageChatActivity imports data.DataMap and declares `messages` as an ArrayList<DataMap<String, String>>. The same name is imported from several packages across the project: data, model, app.model and app.data. ChatAdapter, which this activity imports and probably feeds `messages` into, is moving its items and constructor to ArrayList<LinkedTreeMap<String,String>>. The map objects Gson builds from JSON are LinkedTreeMap instances. If the field keeps the DataMap type, it will probably no longer match the adapter's constructor. So I'm swapping the import for com.google.gson.internal.LinkedTreeMap and retyping the field. Both type parameters stay String.

I'm not adding a wrapper or converting each map. Using Gson's concrete type directly means the JSON result can be cast and passed along with no copying, which is what the other screens and adapters are doing too. One caveat is that it ties the code to a Gson internal class. The rest of the activity still needs a look for code that builds messages, such as anything that creates a new DataMap for an outgoing message, or that casts JsonUtil output. Those spots must create or cast to LinkedTreeMap instead. A test should load the chat messages and check they display through ChatAdapter with no ClassCastException.